The authorization screen filter presenter no longer builds against the current networking layer and models. The service-stage endpoint it calls in its reset-screen path has been renamed in the API interface as part of a wider renaming across several presenters. The left/right menu lists it builds also no longer match the concrete list type the receiving code expects. Bring the presenter back in line so the region, brand and service-stage filter menus build and behave exactly as before. Keep the same success checks, error messages and ordering of items.

The presenter turns three responses into a two-level menu of AuthScreenLeftBean items, each holding AuthScreenRightBean entries. The three responses are provinces with their cities, brand categories with their brands, and service domains with their stages. Today every outer and inner collection is made with mutableListOf, so it is typed as MutableList. resetScreen fetches the service stages through api.getServiceStages with a signed, JSON-wrapped empty parameter map, and shows and hides loading around the call.

The API interface is being reorganised. Other presenters are moving to new names in the same pass: deleteForumPost, getTrainIndexCourses, getEngineerDefaultLogInfo, postRewardTop. The service-stage call here becomes listDomainServiceStage. The request body, loading handling and subscribe handlers stay untouched, so only the call site changes. The list problem is a typing one. At runtime mutableListOf already gives an ArrayList, but the static type is MutableList. Whatever receives these lists, probably the AuthScreenLeftBean constructor or the view's show methods, seems to want ArrayList specifically. Switching to arrayListOf satisfies that without changing contents or order. I could loosen the receiving signatures to List instead, but that means touching the beans and the view contract, and likely Java callers too. Matching the expected type here is the smaller, contained fix.

Behaviour has to stay identical. The province branch still needs result == 1, non-null data and a non-empty province list. The brand branch still treats an empty category list as an error, and a category with null brands still appears with an empty right list. The service-stage branch checks only data for null, so a null serviceStageList still reaches showRightList with an empty list. A domain with a null stage list still appears with no entries. None of these conditions change, only the collection constructor.

I still need to check that listDomainServiceStage returns the same response type getServiceStages did, so the existing success handler still compiles. I also need to make sure no other caller of the old name is left. A test should feed each of the three responses, including the null and empty cases above. It should then assert that the item counts, ordering and names/ids passed to the view match what they were before. It should also assert that resetScreen issues exactly one request to the renamed endpoint and toggles loading around it.